Several grid-based fragments and layout managers override generateDefaultLayoutParams using the import aliases ItemLayoutParams and ItemLayoutParams2. The names are unclear and hide which class each one means. The code should name RecyclerView.LayoutParams and GridLayoutManager.LayoutParams directly so readers see the real types.

In this layout manager, generateDefaultLayoutParams is declared to return ItemLayoutParams and actually constructs ItemLayoutParams2 with MATCH_PARENT and WRAP_CONTENT. Those are aliases for RecyclerView.LayoutParams and GridLayoutManager.LayoutParams. The numbered names say nothing about which is the base type and which is the grid subclass, so readers have to go back to the import block. I will import RecyclerView itself and write the qualified names. The return type becomes RecyclerView.LayoutParams and the constructor becomes GridLayoutManager.LayoutParams. This keeps the override signature matching the superclass and still returns the grid-specific params that GridLayoutManager expects.

The behaviour does not change. The same classes are used, and the arguments stay MATCH_PARENT and WRAP_CONTENT. The same pattern appears in other fragments, including the ones passing -1 and -2. Each of those needs its alias imports dropped and its types qualified. Where a file has no RecyclerView import yet, it probably needs one. A compile check is the real test. An optional unit test could assert that the default params are a GridLayoutManager.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.